Registering a new identity (publisher via the fill-publisher-info screen, or actor via the cover-photo result screen) does not leave the user logged in as that identity. The new profession id is stored only when the push-tag callback eventually fires. The automatic login that follows registration runs before that and finds no id. Publishers are dropped on the login screen and must log in again. Actors reach the face-recognition screen without the id being reliably stored. Registration should log the user straight in as the new identity.

Today both FillPublisherInfoAty and ChooseCoverPhotoResultAty save DEFAULT_PROFESSIONID inside the callBack of PushManager.addTag. That call is asynchronous, while the automatic login runs right after registration succeeds, so it reads an empty id. The tests work around this. The publisher test expects LoginOrRegisterAty and logs in again with NEW_MOBILE. The actor test polls shared preferences for up to 5000 ms, waiting for DEFAULT_PROFESSIONID to become non-zero. Both workarounds document the bug instead of catching it.

My fix is to save the profession id as soon as the registration response is non-null and has data, before addTag is started. The callback keeps its other work: the toast in the actor screen. In the publisher screen it becomes empty. I could instead move the automatic login into the push-tag callback, but then login would depend on a push service that may be slow or may never answer. The id comes from the registration response, so nothing needs to wait. The edge case is addTag failing. With this change, that no longer affects login. A failed registration still saves nothing, because the save stays inside the success branch.

The tests should check the real outcome. For the publisher, the next started activity after finishing should be HomeCrewClientAty, and ISLOGIN should be true, along with the existing checks on DEFAULT_PROFESSIONTYPEID and the cached user information. For the actor, ISLOGIN should be true once FaceRecognitionAty starts, and DEFAULT_PROFESSIONID should be read directly without the polling loop. The backend lookup of that actor id then confirms the stored id is correct.